In the card picture parsing activity, two small helpers are harder to read than they need to be: the image loader keeps a redundant copy of its URL, and the digit-splitting helper uses a vague parameter name. Tidy both without changing what they do.

In loadImage, the url parameter is already declared final, yet the method copies it into another final local, Url, only to use it inside the Runnable. The copy adds noise and a confusingly capitalised name. Since a final parameter can be captured directly, I can drop the local and reference url. In LongToIntArray, the parameter is called temp even though it is the caller's input number that gets consumed digit by digit. Renaming it to value makes the intent clearer. The loop logic stays the same: it writes digits right to left into an eight-slot array.

A companion helper elsewhere gets the same rename, and its redundant (long) cast on the division goes too, so the two copies read alike. Behaviour should not change. A quick check is enough: 1234 still yields 0,0,0,0,1,2,3,4, 0 yields all zeros, and images still load into the target ImageView.